CameraActivity checks the camera permission through an unclear helper, `a_2.a`, imported from `f0`. A reader cannot tell what that helper does. The check should use the standard, readable AndroidX permission call and keep the current behavior: when the permission is missing, log and return without starting the camera.

When the surface appears, CameraActivity checks the CAMERA permission again. It does this with `a_2.a(getApplicationContext(), Manifest.permission.CAMERA)` and compares the result against `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it logs "return"/"yes" and returns, and the camera never starts. The helper's name says nothing about what it does, and the `f0` import is just as opaque. The surrounding code is moving to named AndroidX and library APIs, such as LocalBroadcastManager, DrawableCompat and TypeToken, and this call should do the same. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same granted/denied int, so I can keep the comparison and the early return exactly as they are.

Other files change alongside this one. Here, though, only the import and the call site change. I still need to make sure the androidx.core dependency resolves `ContextCompat` and that nothing else in this file uses `a_2`. A test should confirm two things: with the permission denied, the surface callback returns before the camera source starts, and with it granted, the camera starts as before.